The departure table colours its cells with raw ARGB hex literals: red for cancelled trains, for missing real-time data and for delays, green for on-time trains, and black text on yellow for the visible rows. These opaque numbers are hard to read and easy to mistype. The colours should be written as named colours, so anyone reading the code can see the intent at a glance. What users see and how it behaves must not change at all.

In MucTransportActivity, the departure-row logic calls setTextColor with 0xFFFF0000 when a train is cancelled, when the rt "dlt" field is empty, and when "dlm" is greater than 2. Otherwise it uses 0xFF00FF00. The row builder makes visible rows black text on a 0xFFFFFF00 background. Each of these literals matches exactly one android.graphics.Color constant: RED, GREEN, BLACK and YELLOW. So I can import Color and swap the constants in one for one. Because the integer values are the same, there is no behaviour change. I am not adding resource colours or a theme. That would be more indirection than a handful of fixed status colours needs, and it would bring in a resolved-value question that the plain constants avoid.

The same literals appear outside this file, so those places need updating too. The Start helper that dumps table rows compares getCurrentTextColor against 0xFFFF0000 and 0xFF00FF00 to add "(red)" or "(green)" tags. MucTransportActivityTest asserts those same values on the on-time and late rows. Both should switch to Color.RED and Color.GREEN so all the code uses one vocabulary. If they kept the hex values they would still pass, but they would drift from the production code the next time someone edits a colour.

The existing test already covers what matters: row 3 shows green departure text and row 4 shows red. I only need to express those assertions with the named constants. The branches themselves stay as they are. That includes the case where a non-numeric dlm throws and leaves the row without a colour.